The installed-app activity, like its sibling screens, is built on a set of local wrapper types from a package called `unnamed`. These cover the activity base class, binding, Hilt component manager, view-model factory, logger, and a hand-rolled insets controller picked by SDK level. It is unclear what these types are for, and they drift from the real AndroidX, Hilt and Timber APIs the rest of the app expects. The screen should run on the standard library classes with the same visible behaviour: a wearer passed under "watch", dark-background status bar icons, and edge-to-edge insets. A missing nav host should fail loudly.

Right now `InstalledAppActivity` extends `ActivityHost` and implements `GeneratedComponentHolder`. It keeps an `ActivityBinding`, and its default factory returns a `ViewModelFactory`. In `performOnCreate` it calls `super.onCreate` and then `componentManager().onActivityCreated()`. `onDestroy` calls `onActivityDestroyed()` after `super.onDestroy()`. The status bar is set up by a ternary on `Build.VERSION.SDK_INT`. It builds `InsetsControllerApi35` from 35 up, `InsetsControllerApi30` for 30–34, `FullscreenWindowController` for 26–29, and `InsetsControllerBase` below 26. Each one gets a `TypedHolder` around the decor view, and then `setLightStatusBars(false)` is called. Insets are wired through `InsetsListenerRegistrar`, and logging goes through `Logger2`/`LoggerHolder`. None of these names say what they are, and other screens such as the reminders, watch-request and Hey Momo history activities use the same kind of wrappers.

The fix is to move this activity onto the real types. It will extend `AppCompatActivity` and implement Hilt's `GeneratedComponentManagerHolder`, with `ActivityComponentManager`, `DefaultViewModelFactories`, `ViewModelProvider.Factory`, `ViewModelLazy` and Kotlin's `Reflection`. For views it will use `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener` and `Timber`. The binding becomes the generated `ActivityInstalledAppBinding`, read through `getRoot()`. The SDK ladder collapses into one `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)`, because the compat class already branches per API level internally. Keeping my own ladder would just duplicate it. The `WeakHashMap` view-tag lookup was never used for anything, so it goes too.

Hilt's real manager has no created/destroyed callbacks. Instead, after `super.onCreate` I fetch `componentManager().getSavedStateHandleHolder()` and keep it in a field. If `isInvalid()` reports true, I seed it with `getDefaultViewModelCreationExtras()`. `onDestroy` then calls `savedStateHandleHolder.clear()`, still after `super.onDestroy()`. The ordering comments need updating to say "holder" instead of "manager". One edge case still needs a look: `performOnCreate` probably always runs before any early exit for a missing wearer. If some path skips it, `onDestroy` would hit a null holder.

Binding inflation changes on purpose. Today a missing `nav_host_fragment` calls `ErrorLog.report` and returns null, and `onCreate` quietly returns with no content view. I'll throw `NullPointerException` with the same "Missing required view with ID: …" message, which matches how generated bindings behave. The null check in `onCreate` then becomes dead and comes out. The empty warning log keeps its shape: an empty argument array passed to `Timber.w` with a null message. I'm not changing what it logs here, though it is probably worth revisiting. `EdgeToEdge` is imported from `androidx.activity` now, so the edge-to-edge call elsewhere in the class has to resolve against that.

Other screens need the same treatment so nothing still depends on `ActivityHost` or the old helper types. That includes `RemindersActivity`, `HeyMomoHistoryActivity` and the watch-request activity, each with its own generated binding and `SavedStateHandleHolder`. `ActivityInjector`, `DispatchingListener` and `InstalledAppViewModel` stay as they are. Their signatures probably need checking, because they now receive an `AppCompatActivity` subclass and the Hilt manager instead of the old types.

A test should check several things. Launching with a `Wearer` under "watch" should put it on `InstalledAppViewModel.wearer` and set the binding's root as the content view. The status bar should end up not using light appearance. An insets listener should be attached to the root. A layout without the nav host should throw with the resource-name message instead of leaving a blank screen. Recreating and then destroying the activity should clear the saved-state holder without errors.